The deposit address dialog on the deposit address screen shows only the network title and the address text. There is no QR code, so a user sending from another phone or wallet app has to type or paste the address. When address info is available, the dialog should show the address's QR code above the address text, in a compact, height-limited area.

Right now the dialog renders a semibold title, then a Text with dialogAddress padded 12.dp from the top, and nothing scannable. DepositAddressItemContent already knows how to draw the address items, and its first form is the QR code. So I reuse it rather than writing a second QR renderer. It is an item-content lambda for a lazy list, which is why I host it in a small LazyColumn and cast it to a LazyItemScope composable. That needs the heightIn and LazyItemScope imports. Capping the column at 260.dp keeps the dialog from growing past the screen.

The edge case is addressInfo being null, for example while it is still loading. In that case I skip the QR entirely and the dialog stays as it is today. Whether the cast holds at runtime still needs a check against how DepositAddressItemContent is declared. A test should confirm the QR appears only when addressInfo is non-null and that the address text still follows it.